Several methods in the RpcProxy interface build an exception message or a call argument in a single-use local variable on one line and use it on the next. Examples are the snake_case err_msg strings before throwing IOException and a Tuple3 built only to pass to changeFunction. This clutters the code and goes against the camelCase naming used elsewhere. The wanted outcome is tidier code with the same behaviour: identical exception types and messages, and the same schema change handling.

Today, when the worker list in the response is null or empty, both the Ingestion and IngestionV2 worker lookup paths assign "Get workers for mutation data fail. No available workers." to a local err_msg and then throw an IOException with it. The router controller address lookup does the same with "Router Controller Address is empty." when StringUtils.isEmpty is true. In the schema change loop, a Tuple3 of schemaName, tableName and schemaChange goes into a local tuple3 that is used only as the argument to changeFunction.apply. None of these locals is read again, and err_msg does not follow Java naming conventions.

I plan to inline each one: pass the string literal straight to the IOException constructor, and build the Tuple3 directly inside the apply call. I could rename err_msg to errMsg instead, but that keeps a variable with a single use. Pulling the messages into shared constants would be reasonable for the two identical worker messages, but that adds new names for little gain. Inlining is the smallest change that removes the clutter. The Tuple2 result keeps its local because both tuple2._1 and tuple2._2 are read from it.

Behaviour must not change. The conditions, exception types and message text stay exactly the same, and the updates and DDL strings are still added in the same order, so index i in both lists still refers to the same change. The inlined apply line is long, so I should check it against the project's line-length or formatting rules. Existing tests that check these exception messages or the order of builder updates should pass unchanged. No new test is needed, but one that asserts the exact message text would confirm nothing drifted.